The interstitial "ad open" flag on AdmobInterstitialAds is being renamed to follow Kotlin's boolean naming convention, `isInterAdOpen`. The AppLovin interstitial helpers still use the old name, so they need updating. Otherwise the project won't compile and the shared open-ad state can't be reset.

InterstitialAdsAppLovin has two entry points, showInterstitial and showSplashInterstitial. Both log, clear the shared AdmobInterstitialAds flag that says an interstitial is currently showing, and then call interAdDismissCallback.onResult() straight away. The flag is probably read elsewhere to avoid stacking ads or showing an app-open ad over an interstitial. Since AdmobInterstitialAds now exposes the property as isInterAdOpen, every reference here has to follow. A compatibility alias would keep two names alive for one piece of state, so I'll just rename. Behaviour stays the same: still set to false, still before the callback.

I also need to search the rest of the project for remaining uses of interAdOpen, for example in app-open ad logic and in activities, and update them. A build is the main check. A test could confirm that after either show call the flag is false and the callback fires exactly once.